Restoring hidden files to the default location behaves inconsistently with the other hide and unhide flows. The progress display can show counts that jump ahead, because each update reads a counter that may already have moved on by the time it runs. The folder that gets created and the folder the files are moved into come from two different settings. The run also ends with its own completion step rather than the shared success message. All three should match the rest of the vault.

Right now hideFilesCoroutine opens the progress dialog with an inline lambda. For each item it increments processedCount and posts a lambda that calls updateProgress(processedCount, total). That lambda captures the variable, not its value, so it reads processedCount only when the UI thread runs it. By then the loop may have advanced, and the dialog can skip numbers or repeat the final count. In the default-restore branch, mkdirs runs on AppLockUtils.defaultRestorePath, but the target file is built from defaultRestoreDir.path. Nothing guarantees those two point to the same place, so a rename could go into a folder that was never created.

I'll post the same runnable types the sibling coroutines use. The dialog opens with ActivityRunnable(activity, 1). Each progress update gets HideFileProgressTask with mode 3 and a fresh ItemRef set to processedCount at the moment it is posted. That way each update carries its own snapshot instead of a shared live value. fileHideCoroutine reuses one ItemRef across updates, but a per-post copy is what removes the race here. Both the mkdirs and the target path will use AppLockUtils.RESTORE_DIR. The final step on the main dispatcher becomes unlockSuccessMessage(activity), which fileMoveCoroutine now uses too.

Failed renames still count toward progress, and the success message still shows regardless, so I'm not changing that behaviour. Callers of defaultRestorePath, defaultRestoreDir and onFilesRestored elsewhere still need a look. A test should pin down two things: posted progress values must be strictly 1 to total in order, and restored files must land inside RESTORE_DIR.